In TuseMainFragment, the two list adapters build their item views in a roundabout way. For ItemTuse3Binding and ItemTuse2Binding, each one looks up the binding's "inflate" method by name at runtime and casts the result. This is hard to read, and the compiler cannot check it. A renamed method or a changed parameter list would only fail when the list is shown. The item bindings should be created through plain, compile-checked calls. The lists should look and behave exactly as they do now.

Today both getItemBinding overrides fetch the binding class with getMethod("inflate", LayoutInflater, ViewGroup, Boolean). They call it statically through invoke with the parent's inflater, the parent, and false, then cast the result to ItemTuse3Binding or ItemTuse2Binding. Generated view bindings already expose that same static three-argument inflate, so the reflection gains nothing. It hides typos and signature changes until runtime, and it adds an unchecked cast. I will replace both with direct calls to ItemTuse3Binding.inflate and ItemTuse2Binding.inflate, passing the same arguments.

One point matters here. The parent and false must stay, because RecyclerView attaches the item view itself, as the existing comment notes. Keeping the parent lets the inflater apply the item's layout params. So the behaviour is unchanged and only the call form differs. I could also move the inflate into a shared helper on BindingRvAdapter, but that touches other adapters, so I'll keep this to the two overrides. A test only needs to show that each adapter still produces a holder whose binding root has the right type and is not attached to the parent when created. The other cleanups in this pass are similar local changes elsewhere and are independent of this file.